In ViewAllCmd, several names do not say what they hold. The constant `cmds` holds a single module command, "view", while its sibling is called `hubCmd`. The map of modules is called `nodeMap`. The names should match what they refer to so the loop reads clearly, with behaviour left as it is.

In ViewAllCmd.execute, I fetch GlobleStaticHandler.networkUnit.moduleMap into a local called `nodeMap` and iterate its values as IModule instances. Each module is sent the command held in `cmds`, which is the single string "view". The plural `cmds` implies a collection. The field beside it, `hubCmd`, holds the hub's "viewKPI" command, so the pair reads unevenly. I rename `cmds` to `moduleCmd` so it pairs with `hubCmd`. I rename `nodeMap` to `moduleMap` to match the field it is read from and the IModule type it holds.

Both names are private to this class, so the only edits are the declarations and their uses in the module loop. The hub branch keeps using `hubCmd`, and the per-module try block, which skips a failing module, stays the same. No constant values or control flow change. A test only needs to confirm that execute still sends "view" to each module and collects the results, and that compiling passes.